Network requests across the app hard-code their Volley retry settings as bare literals: one retry with a backoff multiplier of 1. Some sites write the multiplier as 1.0f, some as 1f and some as the integer 1. Nothing says whether these values are a deliberate choice or just Volley's defaults typed out by hand, and that makes them hard to review. The retry count and backoff on every request should follow Volley's own defaults, stated in a way that makes the intent obvious. The 5-minute initial timeout on each request should stay as it is.

Every request in this file builds a DefaultRetryPolicy with a 300000 ms timeout, a retry count of 1 and a backoff of 1.0f. The request-sending paths and the update_token call all use this policy. The sibling activities set the same timeout and retry count. They differ only in how the multiplier is spelled: 1.0f, 1f or the integer 1. The comments next to several of them work out the cost: a 300 s first attempt, then a retry whose timeout grows by the multiplier to 600 s, so up to about 15 minutes before the error callback runs. The cause of the unease is not the behaviour. It is that nothing in the code says where these numbers come from or that they are meant to match the library's choice.

I mean to pass Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals. I will leave the 300000 ms timeout alone, because that one is a real app decision. I could have pulled the literals into one shared app constant or a helper that builds the policy, since the same call repeats in many places. But the stated intent is "use Volley's defaults", and the library's own names say exactly that with no new indirection. A shared helper would also touch far more than the policy arguments.

The edge case to watch is whether these constants really equal 1 and 1.0f in the Volley version this project builds against. I believe they probably do, but I need to check the dependency. If they differ, the retry timing changes. The "about 15 minutes" comments in this file and in the other activities would then become wrong and have to be updated. In NotificationActivity the multiplier moves from an int literal to the float constant, which is fine for the constructor. The same swap has to reach every remaining setRetryPolicy site so the app is consistent: FeedBackChildStatusActivity, the calendar, notification, map and child-status activities, plus any further ones in the project.

A test should build each request, or at least one per helper, and read back getRetryPolicy(). It should check that getCurrentTimeout() is 300000 and that getCurrentRetryCount() starts at 0. After one simulated retry with a timeout error, the timeout should match the expected default backoff growth. That way a future Volley upgrade that changes the defaults shows up as a visible failure rather than a silent change in timing.